The device info screen reads its type, CPU, memory, storage and OS values through getter-style calls on DeviceItem. Other screens now reach DeviceItem's fields by property access. This screen should do the same so it stays consistent with them and still compiles.

DeviceInfoActivity fills tvType, tvCpu, tvMemory, tvStorage and tvOs by calling getDeviceType(), getDeviceCpu(), getDeviceMemory(), getDeviceStorage() and getDeviceOs() on the DeviceItem. Each result falls back to an empty string when it is null. Neighbouring code is moving to Kotlin property access: DeviceManagementActivity now uses deviceItem.type and deviceItem.id. So DeviceItem probably exposes these as properties now, and explicit get-calls would no longer resolve or would read oddly. I switch to deviceType, deviceCpu, deviceMemory, deviceStorage and deviceOs.

The ?: "" fallback stays, so a null value still shows as empty text rather than "null", as the existing comment says. tvInstanceId keeps using showInstanceId. I should check that DeviceItem really declares these five properties as nullable Strings with matching names. A test should confirm that null fields show as blank text and that non-null values show unchanged.